When the server replies with something that isn't JSON, such as a proxy's HTML error page, the response check treats it as a normal, error-free reply. Callers then get a success path with nothing usable. Such replies should be reported as a failure, with the general "server returned abnormally, please retry or contact support" message.

Right now checkResponse builds an ErrorBean with every field cleared and parses the reply with gson. If parsing throws JsonSyntaxException, the catch only prints the stack trace and returns the bean untouched. That bean has no error, is not empty, and has a null msg, so the caller can't tell a garbage body from a clean success. The fix belongs in that catch block: set the msg to the same general text already used elsewhere for abnormal replies ("服务器非正常返回,请尝试重试或联系客服！") and mark the bean as an error. I'll leave status null, since nothing was parsed, and update the doc comment so it no longer says malformed JSON comes back in the cleared state.

I could add a separate pre-check for whether the body looks like an object. I'd rather not, because the parser already detects malformed input. The test should point putNet at a local server that returns an HTML page with status 200. It should assert that the result kind is "failure" and that the text is that general message.